The device configuration code is hard to follow because its names are wrong. The controller methods that fetch the sample rate, the block size and the current rate have names like register, status and signal-level reads. The configuration object's fields also swap sample rate and block size and misname the high-pass and power-saving flags. Names should say what the values really are, and the device must receive exactly what it receives today.

Today `readRegister` in DeviceController really calls `device.setSampleRateIndex`, `readStatus` calls `device.blockSizeAt`, and `getSignalLevel` returns `device.getSampleRate()`. In ActivityMainL, the value from `readRegister(SettingsState.gain)` is a sample rate, yet it is stored through `setBlockSize`. The value from `readStatus(SettingsState.averageCount)` is a block size, yet it is stored through `setSampleRate`. `startReceiving` then passes `config.getBlockSize()` first and `config.getSampleRate()` second into `device.Configure`, so the two swaps cancel out. The device gets the right values under the wrong labels. The window-size and enabled slots similarly look like they carry the high-pass mode and power-saving flags.

I'm renaming rather than re-plumbing, so runtime behaviour stays identical. The risk is a partial rename. Every `Config` producer has to swap its setter calls together with the getters used in `Configure`: ActivityMainL, both builders in ActivityOAVibMeasureL, and any others. Otherwise the two values really do end up crossed. The comment about capping at `timeoutFor` also has to describe a frequency limit, so `maxFrequencyFor` fits better. The `SettingsState` field renames need a check for any persistence keyed by name.

A test should pin the arguments that reach `device.Configure` for fixed settings indices. It should also check that the cap still turns a rate of 4096 into 2048 when the channel limit is 800.